The models screen has two problems. Opening it can fail: the fragment asks to be registered with EventBus, but it has no subscriber methods, and EventBus rejects classes like that. Reordering is also unreliable. After an item is dragged downward, the items it passed keep their old sort order, so the saved history and suggestions come back in the wrong order. I want the screen to open cleanly and every item's saved order to match what the user sees after any drag. The dependency holders and view callbacks also need clearer names so the code can be maintained.

Right now `ModelsFragment` holds its two dialogs through fields typed `a.a_2<...>` and reaches them with `.b()`. Those names are unclear, and the same pattern appears in `ModelListFragment`, `HistoryFragment` and `BookmarkFragment`. These fields are injected lazy providers, so I'll type them as `dagger.Lazy` and call `get()` everywhere. The behaviour stays the same: the dialog is still created on first access and reused after that. With this type, a reader can see what the field is without tracing an unexplained class.

The real bug is in `onItemDragEnd`. It gives each item its index as sort order, but only from `pos` to the end of the adapter's list. That works when an item is dragged upward, because every item that moved sits at or after the drop position. When an item is dragged downward, the items between its old slot and `pos` each shift up by one, and they sit before `pos`. The loop never reaches them. Their stored sort orders stay stale and collide with the new ones. `AppGlobals.resetHistory` and `presenter.setSuggestions` then run on data whose order fields disagree with the visible list.

The callback doesn't tell me the original position, so I could track the start index myself in `onItemDragStart` and renumber only the range between start and end. I'd rather renumber the whole list from index 0. The list is small, a full pass is trivially cheap, and it can't drift out of sync if a drag callback is missed. `adapter.getData()` is probably untyped here, so I'll cast each element to `Model` before calling `setSortOrder`.

The EventBus problem is simpler. `isRegisterEventBus` returns true, and the base class presumably registers the fragment when that flag is set. EventBus throws when a class with no `@Subscribe` method is registered. This fragment only posts events, which go to ModelActivity, and never subscribes. So the flag should be false, with a comment explaining why, so nobody flips it back. Before I commit to that, I'll check whether anything else relies on this fragment being registered.

Several other names need to move together. The view callback `getContext3` becomes `getListContext`. In `loadModels` I'll call `presenter.loadSuggestions(this)` instead of `presenter.setView(this)`, because the call actually triggers a load. The injector builder's `module(...)` becomes `modelsModule(...)`. The view interface, the presenter and the generated component builder all have to agree on these names, so those declarations change alongside this file. Sibling fragments get the same treatment: `getResources3` and `getResources2` become `getProvidedResources` and `getViewResources`. In `HistoryFragment` and `BookmarkFragment`, long-press handlers should return true so that releasing the press doesn't also fire an item click.

Edge cases: a drag that ends where it started, a one-item list, and an empty list should all still leave sort orders equal to indices, and the full pass covers them. Dragging the first item to the last slot is the case the old loop got most wrong.

A test should pin down three things. After dragging the top item to the bottom, every `Model`'s sort order equals its position. `resetHistory` and `setSuggestions` receive that renumbered list. Attaching the fragment doesn't throw from EventBus registration.